In HomeActivityTest, the install helper catches every exception from registering intent filters and rethrows it wrapped in an AssertionError. This hides the real failure and makes test output harder to read. The helper should let the underlying exception through unchanged.

Right now install registers a stub activity with Robolectric's ShadowPackageManager. It then adds a MAIN/LAUNCHER filter, plus an optional extra filter, inside a try/catch. Any Exception there is turned into an AssertionError. That makes a setup problem look like a failed assertion and adds a wrapping layer to the stack trace. The catch exists only because addIntentFilterForActivity declares a checked exception. Making install declare "throws Exception" is simpler and more honest than wrapping. JUnit reports the original exception as an error, and the filter != null branch behaves as before.

The cost is that every test method calling install now has to compile against the checked exception. Each caller probably either already declares throws Exception or needs that added, so I still need to check them all in this class. Nothing outside the test changes. No new test is needed, but existing tests should still pass once callers compile.